Once the locked screen closes, its S8-style clock keeps running its once-a-second update loop and keeps changing the detached views. The clock should stop ticking when it leaves the window, so that a closed lock screen does no more work and holds nothing on the main loop.

When S8Clock is attached, it builds a fresh Handler and posts a runnable that reschedules itself every second to call updateTime. The view never reacts to being detached. The Handler is a local, so nothing can cancel it later, and the loop keeps going after LockedActivity closes. It keeps the view alive and writes to text views nobody sees. A `stopped` field already exists, and the loop probably checks it, but nothing sets it on detach.

I'll keep the Handler in a field, tickHandler, and override onDetachedFromWindow. It sets stopped to true and calls removeCallbacksAndMessages(null) before calling super. The flag on its own would still let one queued message run. Clearing the queue on its own would rely on nothing posting again. Doing both closes either path. tickHandler is assigned while attached, so it should not be null at detach. I still need to check whether a later re-attach resets `stopped`.

The test opens the locked screen, grabs digital_hour, closes it, and sets the text to "--". It then idles the main looper for 3 seconds and expects the text to stay "--".